The exchange screen has several problems. Leaving it without completing a payment leaks a registered broadcast receiver. Tapping one of the payment-method options (balance, Alipay, WeChat) before the recharge list has loaded can crash with a null adapter. Deselecting a recharge item shows 0 as the price, but the selected diamond amount is not cleared, so a stale value can still be used for the exchange and for analytics events. Item background resetting during selection should also behave like the text-colour resetting next to it. The screen should clean up on exit, never crash on early taps, and keep its state consistent.

In `onDestroy` the activity only unregisters itself from the bus. Whatever `receiver` is registered for payment results is probably unregistered only on the payment-success path, so closing the screen any other way leaves it registered and leaks the activity. I'll unregister it in `onDestroy` as well. Because the success path may already have unregistered it, a second call would throw `IllegalArgumentException`. I'll catch that, with a comment that it was already removed on success. A boolean flag would also work, but it would need setting in every place that unregisters, and catching the exception is local and robust. This assumes every path that could unregister earlier is covered by that catch. The registration site still needs a look to confirm `receiver` is always registered before `onDestroy` runs.

In the deselect branch of the item click, the code resets every holder's background, clears `paySendMoneyId` and shows "0", but it zeroes `money` rather than `diamondus`. `diamondus` is the field actually set on selection, where it becomes `data.getPayMoney() + ""`, and it is concatenated into the `TCAgent` event names. So after deselecting, the old amount lingers. Resetting `diamondus` to "0" fixes that. I'll leave `money` as it is unless other code turns out to depend on it being cleared here.

In the other selection loop over `holders`, the text colours are already set on `holder`, while `setBg` used `ho`. I'll make `setBg` use `holder` too, so the reset inside that loop targets the same views as the colour calls. The loop then touches only the current item's views on each pass. It is worth checking afterwards that other items still end up unselected visually as expected.

In the payment-method switch, each case calls `mAdapter.notifyDataSetChanged()`, but `mAdapter` is probably created only once the recharge data arrives, so an early tap hits a null. I'll guard each of the three calls with a null check rather than creating the adapter eagerly, because the list will be refreshed when the data does load anyway.

Tests should cover these cases. Leaving the screen without paying, and after a successful payment, should not crash. Tapping each payment option before data loads should not crash. Deselecting an item should leave `diamondus` at "0".